The fast-search cutoff constant is named as if it were in seconds, but its value of 2000 is compared directly against completion times recorded in milliseconds. The misleading name invites someone to "fix" the value or convert units wrongly. Make the name reflect the real unit.

Right now isFastSearch treats a non-null searchCompletionTime as fast when it is strictly below FAST_SEARCH_LIMIT_SECONDS, which is 2000L. A null time is never fast. The doc comment already says the limit must stay in the same unit as the recorded time, and another tracker describes its cutoff as 2000 ms. So the value is really milliseconds, and only the name is wrong. A reader who trusts the "SECONDS" suffix could multiply by 1000 or divide the time first, and that would silently break the threshold. I keep the value and the strict comparison, so 1999 is still fast and 2000 is not. The fix is a pure rename, not a unit conversion.

The same misnamed constant exists in SearchBoxTracker, where it is a private top-level Int, and in SearchActivityTracker. Another HomeSearchActivityTracker also has one. I rename all of them together so the naming stays consistent. That includes SearchBoxTracker's constant, which is an Int rather than a Long. Anything else that refers to the old name probably needs a look too, especially tests that reference these companion constants. A test should pin down the boundaries: null is false, 1999 is true, 2000 is false.